The content feedback screen no longer compiles against the current QnA model and toolbar APIs. The toolbar config and the user review input have had their parameters renamed. The review entity type now has a message variant that the hint logic does not cover. The divider helper also expects a non-null context. The fragment should build again and behave as before. It should show the feedback title with no extra toolbar buttons, submit the chosen reason and comment, and fall back to the default answer hint for message reviews.

Today the fragment builds its toolbar with `QNAToolbarConfig(title, showBackButton, showInfoButton)`. It copies `userReviewInput` with `reasonId`, `comment` and `reason`. Its hint `when` over `userReviewInput?.entityType` covers SOLUTION, ANSWER and null. Sibling screens such as `EcAnswersFragment` are moving to the config's current names `text`, `isBookmarksVisible` and `isAddNewQuestionVisible`, so the old names here probably no longer exist. The review input copy needs `reviewReasonId`, `reviewComment` and `reviewReason`. `ReviewEntityType` gains MESSAGE, which makes the `when` non-exhaustive.

The toolbar fix is not a plain rename, because the meaning shifts. The old call set both the back and info flags to false. The new flags control bookmarks and the add-question action. I set both to false, since the feedback screen is a dead-end form and should not offer either action. `EcAnswersFragment` sets them true for its answers view, which shows they are per-screen choices. For MESSAGE I reuse `feedback_default_hint_answer` in the same branch as null. That matches the outer else branch, and no message-specific string needs to exist. I pass `requireContext()` to `getDividerItemDecoration`, because the nullable `context` no longer type-checks. `initUI` runs with the view attached, so it should not throw. The `LinearLayoutManager(context)` call stays as it is.

Other files still need a look. The provider's `actorEmit` property replaces `getActorEmit()`, and I should check how this fragment builds its `qnaBaseActor`. A test should pin down that submitting copies the selected reason id, the comment text and the reason into the renamed fields. It should also check that a MESSAGE entity with the mandatory path yields the default answer hint.